DeviceOrientation, like several other parcelable classes in the app, extends a base class with the unclear name V2.a_2. Its writeToParcel is built from raw calls such as V2.c_2.n, V2.c_2.o and V2.c_2.p with bare width numbers. It is hard to tell which field number goes with which value, or whether a width is right. I want these classes to use the standard safe-parcel base class and writer helpers, so the serialization code reads plainly. The field numbers the existing creators expect must not change, so other components can still read these objects.

Today writeToParcel opens an outer header with V2.c_2.n(20293, parcel). It writes a clone of values inside a block opened with V2.c_2.n(1, parcel) and closed with V2.c_2.o. It then writes each scalar as a V2.c_2.p(parcel, id, width) call followed by a raw parcel write: azimuth under 4, pitch under 5, timestampNanos under 6 with width 8, flags under 7, roll under 8 and tilt under 9. It closes the outer header with V2.c_2.o. Every width must be kept by hand in step with the write that follows, and nothing in the names helps. The same pattern runs through TimedFlag, IntPair, ExpiringToken, LocationRequestData and ClientRequestBatch, so I am moving all of them to AbstractSafeParcelable and SafeParcelWriter together.

For the scalars, the typed writers (writeFloat, writeLong, writeInt with a field number) fold the header and the value into one call. That removes the hand-kept widths entirely, which is better than keeping the raw calls under clearer names. The outer header becomes beginObjectHeader and finishObjectHeader, which probably write what V2.c_2.n with 20293 and V2.c_2.o did. Note the argument order flips: the parcel comes first and the start position second. The field numbers 4 through 9 must stay exactly as they are, because the creator reads by those numbers.

The float array is the delicate part. The old code tags it with number 1 through V2.c_2.n(1, parcel), and the creator expects the values under that number. I also need to keep cloning values so the written array is a copy. The other classes show more to carry over. IntPair's null check becomes Preconditions.checkNotNull. LocationRequestData's parcelables become writeParcelable, with field 8 still skipped. ClientRequestBatch's list becomes writeTypedList, with field 3 still skipped. TimedFlag keeps its numbers 2 and 6. A test should write each class to a Parcel and read it back through its CREATOR. For DeviceOrientation it should check that the values array comes back intact under field 1 and that timestampNanos keeps its full long range.